The surface rendering code repeats the same magic numbers in many places: five floats per interleaved vertex, the 16-segment terrain grid, six vertices per flat quad, the texture-cache budget, the hillshade resolution and shading factors, and the mip overhead. If one copy of a value changes and another doesn't, buffer sizes, strides and bounds checks stop agreeing. Each of these values should be defined once and shared everywhere it is used.

In the plane frame class, the vertex stride of five floats (x, y, z, u, v) appears as a literal in four places. It is used in the require that checks vertexCount against vertices.size / 5, in the Long byte calculation that multiplies vertexCount by 5 and by Float.SIZE_BYTES, and in the per-vertex floatOffset in the bounds loop. The second byte calculation, in the check that validates drawableBuffer.sizeBytes, also hard-codes 5. Other code depends on the same stride: the globe atlas building, growSurfaceVertexCapacity, PlaneSurface's scratch sizing and the terrain sampler. A mismatch anywhere would make a size check fail, or let a check pass while reading the wrong offsets. I'll replace each 5 with the shared SURFACE_FLOATS_PER_VERTEX constant. I'll also replace the related literals in the other files, such as the 16 grid, the 6 quad vertices and the 128 shade resolution, with named constants.

Behaviour should not change at all. The constant must be 5. The Long arithmetic stays as it is, so the overflow protection holds. The error messages still print vertexCount and vertices.size. The comments that say "five floats" still hold, and the only edit there is the numeric operands. A test should pin that a vertex count equal to vertices.size / 5 passes, and that a buffer one byte short of vertexCount × 5 × 4 is rejected. I should also confirm the constant's definition is visible from this file, since it is probably declared elsewhere in the package.